SdlDrawerParams.addExtensionFlags writes straight to the samsungFlags field of WindowManager.LayoutParams. That field exists only on Samsung's platform, so the code fails on devices without it. On plain Android the call should simply do nothing, and on Samsung it should still OR the flag in.

Right now addExtensionFlags does `attrs.samsungFlags |= flag`. That binds directly to a field that only Samsung's LayoutParams has. On stock Android, or under a Robolectric test, the field is missing and the call breaks. The existing comment says the flag is ORed in, so existing bits are kept and adding the same flag twice changes nothing. I want to keep that. I'll look the field up by name through ReflectUtils.getField on WindowManager.LayoutParams.class. If it is there, I read it with getInt, OR in the flag and write it back with setInt. If the lookup returns null, I do nothing. An IllegalAccessException is caught and ignored, so it also has no effect.

The sibling classes SeWindowFlags and SeDrawerParams call semAddExtensionFlags through SeReflect.invoke. This class works on a field, not a method, so it needs field access. I also switch the ReflectUtils import to the com.samsung.android.game.libse.utils package, which SdlMediaRecorder moves to as well; I still need to confirm getField lives there and returns null when the field is absent. A test on a non-Samsung runtime should check that the call leaves params.flags unchanged and throws nothing.